When a notice dialog's page shows a login link, tapping it should close the notice dialog and leave the game running. It should not finish the activity behind the dialog. Outside the dialog, the same link should still close the web page as before. Today the dialog case does not get the close behaviour, so the game screen is at risk.

Noticedialog marks itself as open by setting AppConfig.noticeShowing to true in its constructor. Its back-button onClick reports "back" to the listener and clears that flag. The JsInterface login handler, JavaScriptToJumpLogin, probably decides between "tell the dialog listener to close" and "finish the page" by checking AppConfig.isDialogLogin, not noticeShowing. So a notice dialog never reaches the close branch. I still need to confirm that in the handler. I could teach JsInterface about a second flag, but the two flags mean the same thing: a dialog is hosting the web view. So I'll have Noticedialog set and clear isDialogLogin instead, and delete noticeShowing from AppConfig. Before deleting the field, I should check that nothing else reads it.

The test should pin both sides. It shows the dialog on a plain activity and fetches the "AndroidWebView" JavaScript interface from the dialog's webView. Calling the login jump there should record exactly "close" and leave the game activity alive. After backButton is clicked, the flag should be cleared and "back" recorded. A login jump from an ordinary page should then finish that page without adding another click.